When the migration request arrives, the migration receiver's answer carries the wrong DEV_ID. On newer Android versions, the call meant to use the app's device-id helper reaches a different `getDeviceId()`. That method belongs to `Context` itself and returns the virtual device id. The broadcast should carry the app's real device identifier, so that the receiving side can match the device.

Right now `MigrationReceiver` imports the extension `app.util.getDeviceId` and calls `context.getDeviceId()` while building the `MIGRATION_RESULT` intent. Since API 34, `Context` has its own member `getDeviceId()`, which returns the virtual device id. In Kotlin a member wins over an extension of the same name, so that call resolves to the platform method. As a result, DEV_ID gets the virtual device id instead of our identifier. I could rename the helper in `app.util`, but other callers may use it and would need to change too. Aliasing the import to `readDeviceId` fixes only this file, and I'll leave a comment saying why the alias exists.

The null-context branch stays as it is. With no context, `sendBroadcast` is never reached, so the null extra never goes out. Other call sites of `getDeviceId` on a `Context` probably have the same problem and still need a look. A test should trigger the receiver on API 34 or later and check that the DEV_ID in the result broadcast equals what the app helper returns.